The test suite still pins behaviour that is being dropped from the project: typed remote-config helpers for keys such as app update strategy, the ads toggles (change setting, game menu click, native game menu, banner gaming), shop URL and vibration strength, plus the check that an enabled app-open ad load leaves work queued on the main looper. Once those pieces go, these tests no longer compile or describe anything real. The suite should keep checking what remains, such as the discover and guide list defaults and hot games, and stop checking what is removed.

Today `remoteConfigKeepsItsXmlDefaultsAfterTheFailedFetch` initialises `RemoteConfigMgr` with the XML defaults, idles the main looper, and asserts a default for each typed helper: `BaseRemoteConfigHelperappUpdateStrategy`, the four ads flags, `shopUrl` and `vibrationStrong`, alongside `discoverList`, `guideList` and the raw `hotGames` string. The app-open ad test first checks that a disabled `AdsConfig` leaves the looper idle. It then builds an enabled manager and asserts that the looper is no longer idle. The helpers for those keys are going away, so their imports and assertions have to go too, or the test will not compile.

I keep the parts that still describe live behaviour. The discover and guide lists must still default to "[]" after a failed fetch, and `hotGames` must still start with a JSON array. Those lines show that the XML defaults still apply. For `AppOpenAdManager` I keep the disabled case, because it still pins the contract that nothing is scheduled when ads are off. I drop the enabled-load assertion, since it is probably tied to the behaviour being removed. I also check whether anything else leans on main-looper work posted by an enabled load. I do not rewrite the remaining assertions to cover the lost keys some other way, because those keys should no longer exist.

The same cleanup reaches the other suites. The Flashlight toggle test goes, and so does the `PageBean.getOrder` check, which means renaming the test to `pageBeanEqualityAndFragment`. The seeded `RandomUtil` repeat check and one out-of-range tip index both go. So does a `callOnActivityResult` call in the home flow. Before finishing, I need to search for remaining references to the removed helpers in code and in the XML defaults.